Migrating a campaign diagram in place goes wrong when the diagram holds a start node whose event variables have changed. The migration wants to warn about it, but the in-place action has no log to write to, so the user probably gets an error instead of a finished migration. The migration should carry on quietly, removing unsupported staging nodes as usual, with no error shown.

Today CIDiagramActionMigrateInPlace calls lo.migrateObject(context, null) for each selected campaign. That works as long as the migration never logs anything. A start node with changed event variables makes it emit a warning, though, and that path probably dereferences the log. The exception then lands in the action's catch blocks and is shown through UtilGui instead of the migration finishing. I could add null checks around every log call inside the migration, but there may be many, and new ones would fall into the same trap. Passing a real logger from CIPromotionLog.getLogger(null) gives the migration something to write to while the in-place action still has no promotion log of its own. I still need to check that a null argument there really yields a usable logger and not a failure.

In the existing test for migrating staging nodes without a staging service, I will extend the "Staged Decision" content. I insert a StartNodeDataDO mapo with a _nodeId and an _eventMarker just before the last closing </list>, then run the migrate action. The test should pin two things: the NodeDO part is still removed, and UtilGui.getMessages() is empty, so nothing was reported to the user.